The step builders on NdkCrashEvent, NetworkEvent, NetworkErrorEvent, ExceptionEvent and CrashReport have misnamed steps. The call named for session info actually takes a DeviceInfo, and the call named for device info actually takes AppSettings. Callers end up writing misleading chains. Each step should be named for the value it accepts, so that builder call sites read correctly and are hard to mix up.

Right now NdkCrashEventBuilder starts at SessionInfoStep. Its withSessionInfo stores a DeviceInfo and returns DeviceInfoStep, whose withDeviceInfo stores AppSettings before the dump-dir step. The names are shifted one slot away from what each step receives. The comment in build() exists only to explain that withSessionInfo fills deviceInfo and withDeviceInfo fills settings, and a comment like that is a sign the names are wrong. I'll rename the first step to DeviceInfoStep with withDeviceInfo(DeviceInfo), returning a new SettingsStep with withSettings(AppSettings), which leads into DumpDirStep. The field assignments, the step order and the ClientState construction in build() stay as they are, so this is purely a rename. With the names corrected, the explanatory comment in build() can go.

Keeping the old names as deprecated aliases would be an option, but withDeviceInfo changes its parameter type, so an alias would be ambiguous and confusing. A clean break is simpler. The same rename has to be made in NetworkEvent, NetworkErrorEvent, ExceptionEvent and CrashReport.Builder, and in every caller, including UncaughtCrashHandler, TenantController and Agent. Any other call sites of withSessionInfo probably still need a search. The Javadoc that still talks about "session info" deserves a look too. A test should build each event through the chain and check that deviceInfo and settings end up in the right ClientState fields.